The nullable-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The non-null side already uses `android.annotation.NonNull`, so each file pairs a standard annotation with an odd one-off. Tools and readers that recognize the standard Android nullability annotations get no hint from `Nullable2`. The optional cookie, recovery-record, resource-item, content and schedule converters should all mark nullability with the same standard Android annotations, so that nullable values are flagged consistently. Behavior and wire format must not change.

Today `FfiConverterOptionalWebsiteSessionCookie` uses `@Nullable2` on its lifted return values: `liftValue`, `liftRaw` and the overridden `read`. It uses the same annotation on the value parameter of `allocationSize`, `lowerToRustBuffer`, `lowerRaw` and `write`. Meanwhile `@NonNull` comes from `android.annotation`. The annotation is purely declarative. Nothing in these methods reads it. The null handling is all explicit: `allocationSize` returns 1 for null, `read` returns null on a leading 0 byte, and `write` puts only the 0 marker for null. So swapping the annotation only changes what tooling sees.

I'll switch the import to `android.annotation.Nullable` and replace every `@Nullable2` use in place, so the file pairs `NonNull` with its matching `Nullable`. I considered keeping the odd annotation and aliasing it, but Java has no import aliasing. The only simple choices are leaving it or replacing it, and replacing makes the intent readable. Method bodies, the marker-byte layout and the comments about read/write agreement stay exactly as they are.

The same pattern repeats in the sibling converters: the optional startup record, the scheduled resource item, `OptionalContentConverter` and `NullableAuthCredentialConverter`. Each needs the same import and annotation swap, or those files will mix styles. Probably other users of `unnamed.Nullable2` remain elsewhere. I'll search for them and decide whether the class can go once nothing references it. A test doesn't need to cover the annotations themselves. What matters is that round-tripping still behaves the same. Null should lower to the single 0 byte with an allocation size of 1. A present cookie should take its inner size plus one byte and read back equal, and `read` should still return null after a 0 marker.